The SDK's small callback classes, such as ApplyResultConsumer, implement the in-house app.functional.ValueConsumer interface, so they cannot be handed directly to RxJava streams as subscribe or doOnNext handlers. They should be usable as RxJava consumers without wrapper adapters.

ApplyResultConsumer currently implements app.functional.ValueConsumer. It dispatches on its kind field: even kinds carry an Optional bitmap on success, odd kinds and the default carry a Throwable, and kind picks which operation name is logged. Its fields are kind, owner and callback. The interface is the only thing keeping it from plugging into RxJava, so I swap it for io.reactivex.functions.Consumer and leave the dispatch logic alone. Wrapping each class in an adapter would work too, but it adds a layer for nothing, because these classes exist only to be passed to streams.

RxJava's Consumer declares accept(T) throws Exception, so the override signature probably needs a look to make sure it matches and still compiles. The same swap has to happen in every sibling class: UnreachableConsumer, PreloadTimeLogger, NailsTaskConsumer, CheckUpdateResultHandler, the create-result consumers and others. Callers that pass these classes around under the ValueConsumer type also need checking. A test should confirm that each kind still routes to the right callback and that the call goes through Consumer.accept.